PolicyScanner is still written against the retired policy and heuristic API: the old policy types, the four policy heuristics, the old scanner-state class and the old manifest filter members. The stores it copies from its configuration, the fields it fills on the new scanner and the rest of the scan pipeline have all moved to the signature and package-digester types, so this class no longer fits its neighbours. It needs to build and run against the current types, so that a configured policy scan performs the same checks, in the same order, with the same whitelist and gating behaviour as before.

Today the copy routine takes the secondary and tertiary stores, the prefs store and the session tracker from the config and wraps them through setCertPolicy, setHashPolicy, setFilePolicy and setWhitelistSource. It then assigns policySettings, policyLimits, includeList, excludeList, policyOptions, policyContext and policyCallback. The setters build AppPolicyHeuristic, CertPolicyHeuristic, HashPolicyHeuristic and FilePolicyHeuristic from DetectionPolicy or FileHashPolicy. ScanState no longer has those fields. It now declares patternTable, auxPatternTable, a packageInspector typed as FileSha1Digester, sha1Digester and a new long version field. OtaScanTask, which is probably the config type here, now holds its stores as ResourceSignatureSet, its prefs store as SignatureDb and its session tracker as WhiteListSource. So the setters have to accept those types, and the heuristic fields have to be the digesters that ScanState already declares.

The mapping I'll use keeps each role and its integer argument. The app policy becomes PackageSha1Digester with 4, cert becomes SignatureExtractor with 1, hash becomes FileSha1Digester with 2, and the file policy becomes PackageDigester with no number. Those constructors now take ResourceSignatureSet or SignatureDb, so they accept the config stores directly. I could write an adapter that keeps the old heuristics and converts the new stores into DetectionPolicy, but that would keep two parallel hierarchies for one consumer. The rest of the pipeline has already dropped the old one, so I'd rather not. The field copies become patternTable, auxPatternTable, fileTypes, ignoredTypes, ruleSet, classifier and version. The two list fields stay as fresh ArrayList copies, because the existing comment depends on them being safe to modify.

The scan entry point is renamed from visit to scan. I still need to confirm that this is the name ScanState now declares abstract, so that the @Override holds. The scanner-specific gating now checks ScanContext instead of ElroRioUiState, reading runsAppPolicy and scansManifest. Any scanner that is not a ScanContext still always runs both steps. The manifest step reuses one ManifestResourceFilter. When it already exists, I point its scanTarget at the new ApkFile and call check(scanner), which matches how ZipScanner exposes scanTarget and check. I should make sure ManifestResourceFilter really uses those member names. The IoUtils import moves to app.device2, which is where SignatureExtractor already imports it from.

The order of evaluation must not change. The app digester runs first, under the gate. The whitelist check comes next and returns early while the finally block still handles the asset. After that run the hash digester, the signature extractor, the test signature detector, and the package digester only when it is non-null. Then a ScanReportSource is swapped for its report, and only an ApkFile reaches the manifest filter. The null check on the package digester matters because setFilePolicy may never be called.

The callers of setAppPolicy and the other setters elsewhere probably still pass the old types and will need a look. The same goes for anything that reads the removed policy* fields off a scanner. Code that reads the new version field is also worth checking, since ScanState only says it is the policy's version, its timestamp, which here is copied from config.

A test should pin several things down. A whitelisted asset stops after the app digester, and none of the later evaluators run. A ScanContext with runsAppPolicy false skips the app digester, and one with scansManifest false skips the manifest check, while any other scanner type runs both. A missing file policy doesn't throw. A ScanReportSource wrapping an APK has its report scanned for the manifest. Reusing the scanner across two APKs retargets the filter. Finally, mutating the scanner's fileTypes or ignoredTypes leaves the config's lists untouched.